The BitmapDrawableTranscoder imports classes from packages with unclear short names (load.n, load.p.c, d.d.a.s) and calls an opaque helper, j_2.d, for its null check. It should use Glide's readable package paths and utilities so the transcoder is understandable and builds against the real classes.

Right now BitmapDrawableTranscoder pulls Resource from com.bumptech.glide.load.n and LazyBitmapDrawableResource from com.bumptech.glide.load.p.c. Its constructor guards the Resources argument with j_2.d from d.d.a.s, a name that says nothing about what it does. The class implements ResourceTranscoder, but I don't see that interface among the imports. The sibling GifDrawableBytesTranscoder has the same problem, so I'm fixing both together. There I'm replacing a.c with ByteBufferUtil.toBytes and moving its imports to engine, resource.bytes and resource.gif.

In this file I point the imports at load.engine.Resource and load.resource.bitmap.LazyBitmapDrawableResource. I also import load.resource.transcode.ResourceTranscoder explicitly and swap j_2.d for Preconditions.checkNotNull. Behaviour should stay the same: the constructor still rejects a null Resources. Other callers of the old names probably need the same rename, so that still needs a look. A test should confirm that construction with null fails and that transcode still wraps the bitmap lazily.